CameraXActivity compares values against bare literals. It checks the EXIF orientation against 1 in two places and the capture duration against 1500 ms. Nothing tells a reader what these numbers mean, and the threshold can drift from the rest of the camera utilities. Replace them with named values so the intent is clear. Behaviour must not change.

Right now the activity resets the EXIF orientation whenever exifHelper.getOrientation() is not 1. It does this both after saving the bitmap and in the path that handles an existing uri. The capture-duration log event fires only when photoTakenDuration is greater than 1500. That 1500 is tied to CameraUtils.processImageCaptureDurationLogEvent, so it belongs next to that helper. I'll use a threshold constant in CameraUtils, adding it if it isn't there yet. For orientation, ExifInterface.ORIENTATION_NORMAL already means 1, so using it keeps the check identical. I need to confirm the activity imports the same ExifInterface class that the helper's orientation values come from.

The comparisons stay exactly the same: "not equal" for orientation and a strict "greater than" for duration. A capture of exactly 1500 ms is still not logged, and the comment about 1500 ms stays true as long as the new constant holds that value. No other logic needs to change. A unit test could pin the constant's value and check that a 1500 ms duration is not logged while 1501 ms is.